When the monitoring service reschedules its periodic poll, BLE probe results that were already posted to the service's handler can be silently thrown away, so a probe outcome never gets processed. Rescheduling the poll should replace only the previously waiting poll pass. Other work queued on the same handler, especially BLE probe results, must survive, so device-presence checks stay reliable.

Right now scheduleNextCheck calls handler.removeCallbacksAndMessages(null) before posting the new poller. Passing null removes everything pending on that handler, not only the previous poller. The existing comment even says this drops BLE probe results queued by maybeProbeBle. So if a poll is rescheduled while a probe result is waiting, which happens at the end of every poll pass, the result disappears and the service acts as if the probe never answered. The intent was only ever to keep at most one poller waiting. I could track the last poller Runnable and remove that one instance. Tagging it with a token is cleaner, because the Runnable is a fresh anonymous object on each call. I'll add a private POLL_TOKEN object in the companion, post with HandlerCompat.postDelayed(handler, poller, POLL_TOKEN, delayMs) so older API levels also get the token, and clear with removeCallbacksAndMessages(POLL_TOKEN).

Other posts on this handler carry no token, so they are left alone. Shutdown paths that rely on a null wipe probably still want to clear everything, so I should check that any stop-monitoring cleanup keeps its own full removal. A test should post a probe result, then trigger scheduleNextCheck, and assert the probe result still runs. It should also check that two back-to-back reschedules leave only one poller pending.